Several utility classes each carry their own hand-written 8192-byte read/write loop for copying a stream to a stream or to a file. The copies are nearly identical. They should share one routine so copying behaves the same everywhere and future fixes land in one place.

In Zipper.zip, each file is opened with a FileInputStream and its bytes are pumped into the ZipOutputStream through a local 8192-byte buffer, then the input is closed in a finally block. AppConfig.saveIncludedFile, NetworkUtils (which has a private copy helper) and SDcardUtils (which has its own copy to a File) repeat the same loop. DiskImageCache already offers a copy(InputStream, OutputStream) and a copy(InputStream, String path), so I reuse those and drop the local loops and helpers instead of adding yet another utility class.

In Zipper I need the stream-to-stream overload, not the path overload, because the target is the shared ZipOutputStream. It must not close the zip stream. I still need to confirm what DiskImageCache.copy does with its streams. In the file-path cases, where callers now pass the input straight in, it probably closes both. A test should zip several files and check that every entry's bytes match its source.